The ACLR response parsing hardcodes the number of adjacent-channel offsets (five) when it builds the per-carrier lower and upper result arrays and loops over offsets. That count should come from one shared definition tied to AdjacentChPwr, so the parser and the data holder cannot drift apart.

Inside the nested trace/carrier loop, ACLRResponse allocates lowerMeasResult and upperMeasResult with a literal size of 5 and walks offsetIdx from 0 to below 5. The nearby comment says limits are read for all five offset indexes whether or not NUM_OF_OFFSET is smaller. So 5 is really the maximum number of offset items an AdjacentChPwr can hold. Repeating the literal here means that if the holder's capacity ever changes, this parser either leaves slots unfilled or indexes past the holder's arrays. I could read the length from an existing AdjacentChPwr array at runtime, but the results are built before being handed over. A named constant on AdjacentChPwr, MAX_ITEM_COUNT, is clearer and matches the "read all offsets" intent.

AdjacentChPwr needs the constant, and its own arrays should probably be sized from it. Other literal 5s in this parser and elsewhere still need a look. Behaviour stays the same as long as the constant is 5. A test should parse a response with all offsets present and confirm the lower and upper results have MAX_ITEM_COUNT entries with values in the right positions.